The customer model classes in the customer datamodel package carry awkward names: `CustomerData` for the customer record and `AccountsEntry` for one entry in its account list. The wanted outcome is clearer names, `Customer` and `CustomerAccount`. Every view model, fragment, navigation target, alert service and repository that uses them should refer to the new names, with no change in behaviour.

The customer record is typed as `CustomerData` wherever it flows. Examples are the `ApiResponse<CustomerData>` LiveData from `customerRepository.readData`, the argument of `initializeDataOn` in `EmailVerificationViewModel`, and the generic parameter of `SubscriptionRepository`, which walks `AccountsEntry` items from `getAccounts()`. The "Data" suffix adds nothing, and "AccountsEntry" reads like a map entry rather than a domain object. I am renaming the types themselves, not adding aliases or wrappers. Keeping the old names alongside the new ones would leave two spellings in use and give no real benefit.

This is a pure type rename, so every import and declaration has to move together. That covers the email verification view model and its deeplink alert service, `AddressSectionViewModel`, `SetEmailViewModel`, `ZalnoRixActivationTargets`, `AlleRaFormFragment` and probably `CustomerGetter` and `CustomerRepository` too. Variable names like `customerData` and the `"customer_data"` navigation key stay as they are. That matters because the SEPA screen reads that key. Serialization needs a look: if the class name feeds into parcel or serialized form, saved navigation state may be affected. No new test is needed beyond the existing suites compiling and passing. A check that `SubscriptionRepository.transform` still picks the right subscription would be worthwhile.